When one of the app lists is still loading over a slow or unresponsive connection, the start menu stalls: tapping a menu entry such as Tips and Tricks waits until that load gives up. The menu should respond right away no matter what a list load is doing. Separately, when a list comes back unusable, the home, trending and apps screens show their error view but never try again; they should retry on their own shortly afterwards.

The list loader, `tq` (an unclear name), probably runs its network read as an AsyncTask on the default serial executor. That queue is shared across the whole process. A read that gets no answer holds it until the read timeout fires, so any later AsyncTask, probably including whatever the menu screens start on open or click, waits behind it. Shortening the timeout would only shrink the stall and would hurt real slow networks. The real fix is to keep list loads off the shared serial queue, probably by running them on their own executor, so nothing else has to wait on them.

The error path also needs work. Today a parse failure leaves the error view up for good. The retry I want schedules a fresh loader on the main looper. The activities expose it through `appsLoader` / `appLoader`, so a test can check it was replaced rather than reused. The retry must not fire before the first failure settles, and it has to stop once the activity is gone, which I still need to check.

For the menu, the test should pin down the stall itself. A loopback ServerSocket that never replies leaves a load hanging. Building ActivityStart and clicking TipsandTricks must then finish well under the timeout. The bound is 10 seconds, and the test settles background work afterwards.